The animated "updating…" dots on the launch screen can crash the app. If the user leaves the screen while the animation thread is still running, the thread tries to reach an activity that no longer exists. The animation should simply stop in that case.

The ComplianceVisualization thread loops while `terminate` is false. On each pass it calls getActivity().runOnUiThread with a runnable that itself calls getActivity().getString(R.string.updating). Once the fragment is detached, getActivity() returns null, and both call sites then throw a NullPointerException. One is on the background thread and the other is inside the posted runnable, which can run after detachment even if the loop check passed. Separately, `terminate` is written from another thread but is not volatile, so the loop may never see the change. I'm making it volatile.

In both places I read the activity into a local once and null-check it. In the loop I break out, because without an activity there is nothing left to animate. In the runnable I skip the update. Putting try/catch around the calls would hide real errors, so I'm not doing that. Tests should check two things: detaching the fragment mid-animation ends the thread without a crash, and calling terminate(true) stops the loop.